The generated data-binding classes, such as the number-login screen binding, carry nullability markers with unclear names (`e.m0_2`, `e.o0_2`). These do not map to any standard nullability annotation. Lint, the IDE and Kotlin callers cannot tell which views and return values are guaranteed, or which `root` and `component` arguments may be null, and the classes may not even compile cleanly. I want these bindings to use the standard AndroidX nullability annotations, with the same meaning they were meant to carry. Callers should get correct null-safety checks, and runtime behaviour should stay exactly as it is.

`NumLoginBinding` exposes four final view fields: `btnOk`, `edAccountNum`, `edAccountPwd` and `phoneArea`. It also has the usual family of static `inflate` and `bind` overloads that end in `ViewDataBinding.inflateInternal` or `bind` with `R.layout.fragment_num_login`. Every one of these is decorated with `@e.m0_2` or `@e.o0_2`. What those names refer to is unclear. The pattern of use is consistent, though. `m0_2` sits on the view fields, the return values and the `LayoutInflater`/`View` parameters, which are always present. `o0_2` sits on the `ViewGroup root` and the `Object component` parameters, which callers legitimately pass as null. So they are clearly meant as non-null and nullable markers. Nothing that reads nullability recognises them, and that is the whole problem.

The fix is to replace each `m0_2` with `androidx.annotation.NonNull` and each `o0_2` with `androidx.annotation.Nullable`, and import both. I prefer this to deleting the annotations outright. The binding contract really is nullable on `root` and `component` and non-null elsewhere, and Kotlin interop benefits from seeing that instead of platform types. I also prefer it to defining local annotation types under the odd names, because that would keep the names that confuse tooling in the first place. AndroidX annotations are what data binding normally uses, and `androidx.databinding` is already imported here. The annotation artifact is probably already on the classpath through it, but I still need to check the module dependencies.

The mapping has to be exact. `bind(View)` and `bind(View, Object)` currently have no return annotation, so they stay unannotated. `@Deprecated` stays on the two component-taking `inflate` overloads and on `bind(View, Object)`. No cast, layout id or delegation changes. The same substitution applies to the sibling bindings, `SpeedTestBinding` and `PayBinding`. `VpnFragmentBinding` additionally implements an interface named `q4.c_2`, and it should implement `androidx.viewbinding.ViewBinding`, since its `getRoot()` override matches that contract. Any other generated binding in the project with these markers needs the same treatment. A project-wide search for `e.m0_2`, `e.o0_2` and `q4.c_2` should come back empty afterwards.

A test should pin down that the module compiles with no remaining references to the old markers. It should also check that inflating `NumLoginBinding` still returns a binding whose four views are non-null. Binding an already-inflated `fragment_num_login` view should still cast correctly. If there are Kotlin callers, it is worth confirming they now see `NumLoginBinding` and its views as non-null types and `root` as a nullable argument.